The orbiting enemy behaviour is hard to read and maintain because nearly everything it touches has a meaningless one-letter name. The point type, the polar rotation helper and the script argument readers all show up as single letters, and calls like `a(...)`, `b()` and `h(2)` say nothing about what they do. The comments repeat the same opaque names. I want this class to use the descriptive names now used elsewhere in the project for the same graphics, vector, script and actor APIs. It must still compile against them, and the orbit, restore and build behaviour must not change.

Today `OrbitShooter` keeps its centre in an `o`, rotates with a `javax.microedition.e.b`, and reads script arguments through a `c` in `restore` and an `e` in `build`. The rest of the project is moving these types to readable names: `IntPoint`, `PolarVector`, `ArgReader`, `Interpreter`, `ScriptRunner`. `SceneEventHandler`, `OrbitShot` and `GameActor` already refer to them that way. This class has to follow, or it stops compiling once the old names are gone. It is also a chance to make the orbit maths readable.

The risky part is that the old names are overloaded by argument type. On the rotation object, `a(radius)` with an int sets the length, while `a((double)angle)` sets the angle. So I have to map the int call to `setLength`, in both `rotate` and `restore`, and the double call to `setAngle` in `rotate`. Otherwise the orbit would silently swap radius and angle. The same problem applies to the script readers. `expr.a(1)` on the interpreter returns a point (`getPointArg`), `expr.a(3, 2)` returns an int array (`evaluateArgs`), and `a(n)` on the arg reader is a plain int (`getInt`). The `h`, `d`, `e` and `k` calls become `evaluateInt`, `getText`, `getTextArgs` and `getCursor`. The position step in `rotate` reads as copy the centre, turn the polar vector into a dimension, then into an int dimension, and translate by it. Renaming makes that chain legible without changing it.

In `build`, the old list test is `expr.a()` with no arguments compared against 2. The event handler does the same check as `getArgKind(0) == 2` before taking the first entry of the text list. So I'll write it as `getArgKind(0)` to match. This is probably the same query. I should confirm it against the interpreter, because getting it wrong would change which name the actor gets when argument 0 is a list.

`GameActor`'s members are being renamed too, so the calls on `owner` follow. `addWaypoint` becomes `queueMove`, `setName` becomes `play` and `hasPositions` becomes `hasImage`. `rank` becomes `level`, the field the event handler already writes. `setCount` becomes `setCallbackA` and `loadConfig` becomes `setCallbackB`. The `callbackA` assignment after `setCallbackB` stays, reading the same `getCursor(6)` value. `scale` is still assigned on `owner` here, though `GameActor` appears to be dropping its static `scale` field. So I need to check where `scale` now lives, in `PlaneSprite` or elsewhere, before this compiles.

I'll update the comments alongside the code so they use the new names. The note on the `elapsed == (int)(stepAngle * duration)` test now cites `getInt(2)`. The start-angle and duration doc now lists `getInt(0)`, `getInt(1)`, `getInt(3)` and `getInt(4)`. The abs-radius remark now refers to `yCoord`, not field `b`. The logic itself stays as it is: the exact-equality end check, the clockwise branch, the `Math.abs(a2)` offset on the render position's y coordinate, and dropping queued moves when the orbit starts. This is a pure rename.

For testing, the main thing is that it compiles together with the other renamed files. Beyond that, I'd pin down behaviour with a check driven by a script call. The restore arguments set the radius, start angle, step count and duration. Then I'd confirm that the owner's positions after successive `rotate` calls lie on a circle of that radius around the offset centre, stepping in the expected direction. I'd also confirm that `stateId` becomes 2 and a fence waypoint is queued on the same tick as before. A `build` check with a list as argument 0 should show the actor taking the list's first entry as its name.